When loading favorites fails, the favorites list misbehaves: the page counter still moves forward, so the next load skips a page, and the pull-to-refresh spinner does not clearly end. A failed request should just stop the refresh and keep the current page and items, so retrying fetches the right page.

FavoriteLoadCallback.onResult gets a null text when the request fails. Today it advances activity.page no matter what. Its class comment says so: the page moves on every response before parsing. After that it goes on as if an answer had come. On a failed first load, page becomes 1 and activity.items is cleared. The null is then handed to parsing, which probably fails or yields nothing. Either way the counter now points past a page that never loaded, and it is not clear the refresh is ever ended.

I will check for null first and return early, before page changes. The refresh still has to end, so I will call activity.appendItems with an empty ArrayList. I expect that path finishes the pull-to-refresh without adding rows. This follows CommentResponseHandler.onFailure, which now reports an empty list instead of doing nothing. I rule out adjusting page after parsing: the class comment already sets the rule that any answer advances the page, and only a missing answer should not.

A test should fail a load on the first page and on a later page. It should check that page is unchanged, that items are not cleared, and that the refresh stops, and it should confirm a retry asks for the same page.